Several Compose call sites cast a remembered callback through an intermediate type called FunctionCaster before passing it on as a Function1. That type is unclear, and the code is expected to compile against plain Kotlin types. The casts should use Kotlin's standard reflection function type instead, so these screens build and still get the same remembered handler.

Today, in UiEventsKt, the remembered handler is read back from the composer as an Object. It is stored again if it is missing or invalid. Then it is cast first to FunctionCaster and then to Function1 before it goes to renderUiEvents. The intermediate type is unclear and probably does not exist as a real dependency, so the cast chain is the problem. The remembered object is probably a function reference. Casting it through kotlin.reflect.KFunction describes it with a standard type and keeps the outer Function1 cast. Dropping the middle cast entirely would also work at runtime. Still, keeping a KFunction step matches the pattern that is repeated across the other call sites, and the change stays mechanical.

The same swap has to happen everywhere the pattern appears. That includes ChildrenSections, ComposeScreenKt, CategoryScreenContent, BabyClubSectionKt, the profile and notification lambdas, and one comment that names the type. Each file also needs the KFunction import. The remember and update logic does not change. A test should check that the handler passed to renderUiEvents is the same remembered instance across recompositions, and that the cast does not throw for that reference.